On the privacy settings screen, whenever the checkboxes are refreshed from the stored profile settings, any box whose state changes fires its change handler. The screen then sends that same value back to the server and logs an analytics event as if the user had flipped the switch. This causes needless server calls and inflates the private/public, discoverable/hidden and chat enabled/disabled events. Only a real user toggle of a checkbox should send an update and log an event. Refreshing the screen to match the model should change nothing on the server and log nothing.

Right now repaint() calls setChecked on btnPrivateProfile, btnDiscoverable and btnChatWith from Statics.MyProfileViewModel.mSettings while the OnCheckedChangeListeners set up in onCreate are still attached. The existing comment already says so: any box whose state changes fires its listener, which calls sendEvent and then setPrivateStatus, setHiddenStatus or setChatConfig on DPWSApi. The value sent is the one that just came from the model, so the server call is redundant and the analytics event is false. Those server calls could also feed back into a model update and another repaint, which is probably where the noise adds up.

One option is to detach each listener with setOnCheckedChangeListener(null) before setting the state and attach it again afterwards. That would mean pulling the three anonymous listeners out into fields. It also makes it easy to lose a listener if someone edits repaint carelessly. I prefer a boolean field, repainting, that is true only for the three setChecked calls. Each listener returns at the top when it is set. This keeps the listener code where it is and costs one line per handler. All of this runs on the UI thread, and setChecked calls the listener synchronously, so a plain boolean is enough. I will also update the comment in repaint so it explains the flag and no longer describes the side effect. The GDPR box is not set in repaint, so its handling should not need to change, but I should check that.

A test should load the screen and trigger repaint with model values that differ from the boxes. It should check that no DPWSApi setters are called and no events are sent. Then it should toggle a box by hand and check that exactly one call and one event happen with the right value.